The step-by-step equation solver gives wrong or broken output for rational equations and some cubics. When a denominator is really linear (its quadratic coefficient is zero), factoring falls through to the discriminant path and produces nonsense. Factors built from roots carry the wrong sign, so the shown factor is x + r instead of x − r. Constant terms are missing from the collected list of values. Multiplied sub-expressions and mixed-denominator parsing use the wrong inputs. In the cubic "x³ = …" step, a fraction with an empty denominator appears when the coefficient is implicit. Users need correct factors, values and readable steps.

The solver builds its worked steps in two parallel forms. One is a display string such as nFracString, and the other is structured data such as listValues, which later computations consume. In the two branches where a nonzero constant valueClb is appended to nFracString with its sign, nothing is added to listValues. Every other term is presumably recorded there, so downstream sums lose the constant. I will add a FracEquation("+", new Frac(replaceNMV(valueClb, true), "1")) in both spots, which keeps the display and the data in step. I am assuming replaceNMV with true normalizes the sign text the same way the other term entries do. That still needs a quick check against the neighbouring entries.

The denominator-factoring routine handles the all-zero case and then goes straight to b² − 4ac, and later divides by 2·a2. When a2 is zero the expression is linear, b1·x + c. The quadratic path then either divides by zero inside chia2Num or returns meaningless roots. The cleanest fix is to return early when a2 equals zero. It returns the single factor b1 ⩘ c and records it in mausoItem1.bieuthucChung through fixDauLap, the same way the other branches register their factors. I keep the raw string in the returned list, matching the existing shape of the returned results. Making the quadratic branch tolerate a zero leading term would only scatter special cases through the discriminant code.

The "1 ⩘ k" pair appears to encode the linear factor x + k. From a root x1 the factor is x − x1, but the code writes x1.getValue() directly, so every factor comes out with the opposite sign. That affects the double-root branch, both in the bieuthucChung list and in the returned pair, and also the two distinct roots x1 and x2. Each of these becomes negate().getValue(). I am keeping the negate inside the string building rather than flipping x1 earlier, because x1 is computed with .negate() already and is reused elsewhere as a root value.

In the cubic detail, valuespt can be empty when the leading coefficient is implicit. Utils.frac(displayReal, "") then renders a fraction with no denominator. When valuespt is empty I will show displayReal alone. The earlier lines concatenate an empty prefix harmlessly, so they can stay as they are.

There are two argument slips. In the loop over listChild, nhan2Item receives detail.detail, which is the human-readable step text, but the multiplication should work on detail.values, the value expression. The result's values are appended to dets, and the text is still appended separately to t1, so passing values is clearly what was meant. In the parser, parserComponent is called with paMues, while the index it expects is heoSoMusoIDex + 1. I will switch to that position. I should confirm that heoSoMusoIDex is always set on this path before the call.

Tests should pin down several cases. A rational equation with denominator 0x² + 2x + 4 should factor to 2 ⩘ 4 without reaching the discriminant. A quadratic with roots 1 and −3 should produce factors with the constants −1 and 3. A double root should produce the matching negated constant twice. A constant term in a numerator should appear in listValues. A cubic like x³ − 8 = 0 should show x³ = 8 with no empty fraction. An expression with a product inside a sub-term should keep correct values in dets.